Opening the discount dialog for a stored-value recharge rule crashes when the rule has a fixed-amount discount whose rate does not divide evenly, for example 200 on a 300 recharge. Rates that divide exactly should display as they do today. Non-terminating rates should show as a sensible two-decimal value instead of crashing.

In showDiscountDialog, when discount is above "0" and discountType is 0, the rate is computed as getMoney() times 100, divided by userRechargePrice. That uses BigDecimal.divide without a scale, which throws ArithmeticException whenever the quotient has no exact decimal form. So 200 over 300 crashes the fragment. Exact results such as 50 over 200 work fine and print with whatever scale the exact division gives.

I don't want to switch every case to divide with scale 2. That would change how rates that already divide exactly are displayed. Instead I'll try the exact division first and fall back to scale 2 with ROUND_HALF_UP only on ArithmeticException. A price of zero also throws ArithmeticException, and it would hit the fallback too, which throws again, so that case is unchanged. The discountType 1 branch is not affected. A test should check that 200/300 gives "66.67" and that an exact case keeps its current string.